The About page's update check gets versions with a two-digit part wrong. With 1.10.0 installed and the server offering 1.9.0, the app treats 1.9.0 as newer. It shows the update tip and offers an update that is really a downgrade. Versions should be compared part by part as numbers, so that 10 counts as later than 9. Tapping "version update" should then report "已是最新版本" ("already the latest version"), and the update tip should stay hidden.

When `AboutMyActivity` loads, it fetches the server's `appVersion` and compares it with the installed `versionName`. That comparison decides whether `text_text_version_update_tips` is shown and what tapping `relative_version_update` does. The symptom fits a plain string comparison, or one that drops the dots and compares what is left. Under a string comparison, "1.9.0" sorts after "1.10.0" because '9' is greater than '1' at the third character. I still need to read the comparison helper to confirm which form it takes.

The fix I want is to split both versions on dots, parse each part as an integer, and compare the parts in order. A missing part counts as zero, so "1.10" and "1.10.0" compare as equal. Padding the strings or comparing their lengths only moves the same bug somewhere else. A part that is not a number, such as a suffix, needs a defined fallback so the page does not crash. The same helper probably decides both whether the tip is visible and what the click reports, so both should go through one comparison.

The test belongs with the other "my" page tests in `MyPagesTest`. It sets the installed `versionName` to "1.10.0" through the Robolectric package manager shadow. It sets "appVersion" to "1.9.0" in the stub server's data, reaching that data by reflection. Because the server reply arrives asynchronously, the test keeps clicking update until the latest toast reads "已是最新版本". Then it asserts that the update tip is `View.GONE`. Together these pin down both the click result and the tip's visibility.